The checkout screen's cleanup never seems to run: the loading dialog can outlive the fragment, and the held context is not cleared on detach. Cleanup should happen on the real pause, view-destroy, destroy and detach events, like every other fragment in the app.

In CheckoutFragment, the cleanup lives in overrides named P2, C2, C3 and k3. Each one calls super and then either sets context to null or calls hideBaseLoading. The comments do not say these are meant to be detach, destroy, destroy-view and pause hooks, and the names are unclear. The framework probably dispatches lifecycle events through onDetach, onDestroy, onDestroyView and onPause, so these methods likely never get called. I'll rename them to those standard callbacks and keep their bodies as they are. That fixes the cause instead of adding workarounds elsewhere. The same rename applies across the other fragments, such as QuizOverviewFragment, CourseDetailFragment and DownloadFragment, so that all of them match.

hideBaseLoading will run on pause, on destroy-view and on destroy. It has to be harmless when no dialog is showing or when it has already been dismissed; I still need to check that. Once onDetach clears context, any late callback that uses it for toasts, dialogs or intents must check for null first. A test should confirm that pausing the fragment dismisses the loading dialog and that context is null after detach.